The team stats screen does not compile. The fragment imports and uses the feed item types with a dollar-sign form, such as VisualStatStyles$BaseFeedItem, VisualStatStyles$PlayerTop and VisualStatStyles$StandardPlayerItem. The Java compiler treats those as top-level classes, and no such classes exist; they are nested types inside VisualStatStyles. The fragment needs to refer to these types in a way that resolves, so the team info list and the top-three player section build again. Nothing about how the screen behaves should change. The parser and the feed item module interface have the same problem.

Right now the fragment names its feed item types with dollar-sign names: VisualStatStyles$BaseFeedItem in the loop over myTeam.getTeamInfoItems(), and VisualStatStyles$StandardPlayerItem and VisualStatStyles$PlayerTop in setupTeamTopThreePlayer and setupTopPlayerImageItem. In Java source a dollar sign is just a legal identifier character. Those names therefore point at top-level classes in com.telrozo.core.data.types, and there are none. BaseFeedItem and its siblings are public static nested classes of VisualStatStyles, so the imports fail and so does every use of them.

The fix is to import the outer class VisualStatStyles and write the qualified nested form everywhere, such as VisualStatStyles.BaseFeedItem. I also add the nested-type imports for BaseFeedItem, PlayerTop and StandardPlayerItem. I considered using only the short names after importing the nested types. I chose the qualified form because it shows at each use site that the type belongs to VisualStatStyles, and it keeps this file in line with Parser and FeedItemModule, which take the same approach. The nested imports become partly redundant, but they do no harm. Another option was to move these types out into top-level files, but that would ripple through the many item classes in VisualStatStyles for no gain.

Behaviour must stay exactly the same. The info-item loop still passes teamColor for both colour arguments and still appends views, so a second call to setupViews still adds duplicates. I leave that alone because it is outside this fix. setupTeamTopThreePlayer still returns early when the item is null or its player list is empty. setupTopPlayerImageItem still casts the item at itemNumber to PlayerTop inside its try block, so the failure paths described in its comment stay as they are: too few players, a non-PlayerTop item, an unknown id, or a missing view. Only the type names change, so no runtime logic moves.

Other files use the same dollar names. I update the Parser imports and its local variables, and the FeedItemModule method signatures. Any implementations of FeedItemModule probably need matching signature updates, so I still have to check those. The most useful check is a clean compile of the whole module. Beyond that, a test could build a StandardPlayerItem with a few PlayerTop entries and confirm that setupTopPlayerImageItem resolves the types and handles a short list without throwing out of the method.